On the home screen, two things go wrong. After the user changes city, the hot records list loads twice in a row, because a pending refresh is not dropped once the city reload starts. Tapping an activity entry does not navigate consistently with the other screens. A city change should trigger a single load, and activity entries should open their target the same way as elsewhere.

When the city changes, the home screen builds a fresh HotRecsAdapter and starts a HotRecordsLoadTask. Further down, if refreshPending is set, it starts a second HotRecordsLoadTask. Nothing clears refreshPending on the city path, so a pending flag left over from an earlier failed load fires another request right behind the first. I plan to clear refreshPending just before starting the city load. That way the later check only retries a failed load when no city change has already reloaded. This is simpler than rewriting the branch as an else, and it keeps the retry path as it is. A test should check that a city change with refreshPending set starts exactly one load, and that without a city change a pending refresh still retries.

openActivity calls AppManager.INSTANCE.openPage with getLink and getParams. Other screens, such as the topic list and card clicks, are moving to handleNavigation, which takes id, type, tag, name and data. I'll switch openActivity to handleNavigation and pass getTag and getData. The activities model probably needs to expose those getters, and I still need to check that.